The view models and fragments for QR scanning, player search, gate handling and rewards pass their loading states around as bare integers. The codes run from 0 to 5 for pending, loading, success, fail, no network and precheck loading. Producers and observers only stay in step because the same literals are repeated across files, and one comment even spells out what the numbers mean. This is fragile and hard to read. I want every status to be referred to by a meaningful name, in the code that posts it and in the code that reacts to it, with no change in behaviour.

In the scan view model, each network call follows the same shape. It runs on Dispatchers.IO and checks NetWorkUtils.isNetWorkAvailable. It sets the status to 1 on the main thread before the request, then posts 2 on success, 3 on failure, or 4 when there is no network. The precheck path uses 5 for its loading state. This pattern appears for RewardLoadingStatus, GateLoadingStatus, PlayerSearchLoadingStatus and LoadingStatus. The fragments then switch on those same literals, and once a result is handled they reset it to 0 so a recreated view's observer does not act on it again. Nothing ties a 3 in the view model to the 3 branch in ScanQrcodeFragment except that both sides happen to agree on the number.

The fix is to give each status class named values and use those names everywhere instead of literals: LOADING_PENDING, LOADING_LOADING, LOADING_FINISH_SUCCESS, LOADING_FINISH_FAIL, LOADING_NETWORKNOTCONNECT, and LOADING_PRECHECK_LOADING on LoadingStatus. I'm keeping the values as Int constants on the classes, probably in companion objects, rather than turning the field into an enum or sealed class. The fragment already writes it.loadingStatus = 0 to mark a result as handled, and the loadingStatus field is an Int that other code reads and logs with toString. An enum would mean retyping that field and touching every consumer's semantics at once. Named constants keep the integer values, and so the runtime behaviour, exactly the same. The change stays a pure readability step. Scan type gets the same treatment with ScanType.QRCODE for 0.

The constants have to be defined wherever the status classes live, probably beside the view models in the viewmodel package, since the fragments will import LoadingStatus, RewardLoadingStatus, PlayerSearchLoadingStatus and ScanType from there. Every producer needs updating together: this view model, RewardSelectActivityViewModel and RewardListFragmentViewModel, including its LOADING_PENDING reset in initial(). Every observer needs updating too, in ScanQrcodeFragment and RewardQrcodeFragment. The comment in RewardSelectActivityViewModel that explains what 1 to 4 mean becomes pointless once the names say it, so it goes. Other fragments probably observe these LiveData objects as well, and I still need to grep for remaining bare literals in when branches over loadingStatus and scanType.

There is an edge case worth respecting. The four status classes share numbering today, and that is convenient, but each should own its own constants rather than borrowing another class's. That way a future divergence, such as a precheck-only state existing only on LoadingStatus, stays local. Also, the fail branch in ScanQrcodeFragment dismisses a lateinit progressDialog, so it relies on a LOADING_LOADING or LOADING_PRECHECK_LOADING having come first. The ordering comment in rewardExcute explains that the loading value is set on Main before the reply is posted from IO. I'm not touching either ordering, only renaming what is sent.

Other things in this area, such as number!! in RewardSelectActivityViewModel and the untracked CoroutineScope(Dispatchers.IO) launches, are outside the scope of this change. I'm leaving them as they are rather than mixing behaviour changes into a rename.

For tests, I'd pin down the numeric value of each constant: pending 0, loading 1, success 2, fail 3, no network 4, precheck loading 5, and QRCODE 0. That makes any accidental renumbering fail loudly. A view model test with a fake repository and network check should assert the sequence LOADING_LOADING then LOADING_FINISH_SUCCESS or LOADING_FINISH_FAIL, and LOADING_NETWORKNOTCONNECT alone when offline. The precheck path should emit LOADING_PRECHECK_LOADING first.